The customer-edit screen loads the customer's head photo from a hard-coded host. Other screens build image addresses the same way, and they do not all use the same host. Photos should come from the app's single configured image server, so the server can be changed in one place and avatars load consistently everywhere.

In fillViewInfoByModel, AddCustomerActivity prefixes item.getHeadPhoto() with a literal host string before calling Util.showImagForInternet. It does this only when the photo is non-null and falls back to default_info_head_ico. The stored value is a relative path. The problem is that the base address is baked into this class, and sibling screens and adapters carry their own literals with differing hosts. A server move therefore means hunting down every copy, and the copies can drift apart. Repeating a local constant per class would not fix the drift. Referencing the shared base in the http package, HttpClientConfig.BASE_IMAGE_URL, keeps one source of truth alongside the API client configuration.

Here the change is just the import plus the concatenation. The null guard and the placeholder drawable stay as they are. I still need to check whether the constant ends with a slash, since the old literal did and the relative paths probably don't start with one. The other image call sites get the same treatment. A test should verify that the URL passed to the image loader equals the configured base plus the stored path.